The review model classes refer to the page-reviews fragment types as members nested inside an outer holder, through `PageReviewsFragmentsModels.PageReviewsModel`. Elsewhere in the reviews protocol package the same types are addressed as standalone top-level classes with `$` in their names, such as `PageReviewsFragmentsModels$PageReviewsModel`. This mismatch means the model classes do not line up with how the fragment types are declared, which can break compilation or resolution. I want every reviews model that holds a recommendations or star-rating field to reference the fragment types the same consistent way.

`FetchMoreReviewsByRatingModels$ReviewsByRatingModel` imports the outer `PageReviewsFragmentsModels` and reaches `PageReviewsModel` through it with dot notation. It does so in three places: the `recommendations` field type, the cast and class loader in the parcel constructor, and the `getRecommendations` return type. The enclosing class's own name, and its sibling types like `FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating`, are flat `$`-named identifiers. The fragment types are probably declared the same flat way, so resolving them through a nested member is the odd one out.

I'll import `PageReviewsFragmentsModels$PageReviewsModel` directly and use that name everywhere the dotted form appears. I'm keeping the references consistent rather than adding some wrapper holder class. A holder would reintroduce the nesting the rest of the package avoids, and I'd have to keep it in sync by hand. The same fix applies in the sibling models: `FetchPageOverallRatingModels$FetchPageOverallRatingModel` uses `PageOverallStarRatingModel`. `FetchReviewsListFilteredByRatingGraphQLModels$ReviewsListDataFilteredByRatingModel` uses several model types plus the `PageReviewsFragmentsInterfaces` and `ReviewFragmentsInterfaces` types it implements or references. Each needs its own explicit import. Other model classes in the package probably need the same treatment, and I should grep for remaining `PageReviewsFragmentsModels.` and `ReviewFragmentsModels.` uses.

Behaviour must not change. The parcel constructor still reads the graphql object type first and then the recommendations model, matching `writeToParcel` as its comment requires. It still uses the model's own class loader. The JSON property name stays `"recommendations"`.

A test should do two things. First, round-trip the model through a `Parcel`, both with null and with non-null recommendations, and confirm the field survives. Second, deserialize a JSON payload with a `recommendations` object, to pin down that Jackson still resolves the field type.